The mission center task list does not read like ordinary Compose code. Its cards and rows are drawn through calls on a `MissionCenterComposables` holder. Its click handlers are unclear callback objects such as `CallbackDispatcher(viewModel, 19)` and `DismissSheetAction(5, viewModel, task)`, selected by numeric codes. No reader can tell what tapping an invite card or a task row does without tracing those numbers. The screen should call its composables directly, and each click should plainly send the tapped task to the view model as a mission-item click. What the screen shows, and when, should stay exactly as it is.

Right now `MissionCenterTaskList` reads `uiState.value` and renders the context header. It passes `inviteItem = true` only when no task has `taskType == 3`. If a type 3 task exists, it renders the count card with that task, `state.enableList`, and a `CallbackDispatcher(viewModel, 19)` remembered on `viewModel`. The white rounded panel then shows the list title and one row per task. Type 3 is skipped there, and so is any type 4 whose `isCompleted` is true. Each row's click is a `DismissSheetAction(5, viewModel, task)` remembered on `(viewModel, task)`. The trouble is that behaviour hides behind integer codes in shared dispatcher classes. That is also why the `app.login` and `pdf.overlay` imports sit here, which are unrelated packages.

I intend to call `MissionCenterContext`, `MissionCenterCountShow`, `MissionCenterListTitle` and `MissionListItem` directly. Each handler becomes an inline lambda that calls `viewModel.handleIntent(MissionItemClick(task))`. The count card's callback receives a `UserTasksResult`, so I type the parameter explicitly and import that class. I keep the `remember` keys exactly as they are, so lambdas are still not rebuilt on every recomposition. I considered keeping the dispatcher classes and only renaming them, but a lambda at the call site says what happens directly and drops the unrelated imports. Other screens are moving the same way, toward direct composables and explicit intents.

The filter conditions and the type 3 checks stay untouched. Before wiring things up, I still need to confirm that codes 19 and 5 really meant a mission-item click. I also need to check that the new composables accept these positional argument orders. In particular, `state.enableList` has to land where `isListEmpty` used to be. A test should pin down three things. The invite card appears only when a type 3 task exists. A completed type 4 task is hidden while an open one shows. Tapping a row or the count card sends `MissionItemClick` with that exact task.